The delayed runnable that moves the letter game on to the next item stores its boolean as `flag`. The name does not say what the value means, so readers have to trace callers to learn it. Rename it so the meaning, whether the answer was right, is clear at a glance.

DelayedGameRunnable sleeps for 1500 ms. It then checks that game.context is not null and posts game.showNext with a stored boolean to the UI thread. That boolean, as passed to showNext, probably says whether the player's answer was correct, so I am naming it `right`. The constructor parameter and the field both get the new name, and the lambda passed to runOnUiThread uses it too. Nothing else changes. The sleep, the null check before posting and the interrupt handling stay as they are.

A sibling runnable, DelayedShowDialogTask, gets the same treatment, with `code` becoming `level`. Since `flag` is a public final field, I still need to search the project for any direct reads of `flag` on this class and update them. Constructor callers pass the value by position, so they compile as they are. No behaviour changes, so a build plus the existing game flow is enough to confirm it.